ChooseMerchant stores the first two saved settings in fields named userLocationName and userLocationAddress. Those values are really the user's id and session token, sent as id_user and token. The misleading names invite misuse, so they should honestly describe what they hold.

Right now ChooseMerchant reads settings[0] and settings[1] from the database into userLocationName and userLocationAddress. Nothing treats them as a location. The merchant list request in b_2 sends them as the id_user and token parts, and MerchantUpdater puts them into the image query string as id_user and token. The values are correct; only the names are wrong. Several other activities have the same problem with names like customerName, userPhone or userEmail. I want one consistent pair, userId and userToken, across all of them.

This is a pure rename. The same settings indexes go into the same request fields, so behaviour should not change. Every reference has to move together: b_2 and MerchantUpdater for this class, plus the matching fields elsewhere. OrderOnProcess has a comment about which index is token and which is user, and it probably needs a look. A test should pin down that the merchant-list and image requests still send settings[0] as id_user and settings[1] as token.